The video-edit presenters use mixed names. They receive an EditContext and talk to an EventDispatcher, but the code still calls the context a "provider" and a "data provider", and it calls dispatching "posting messages". This makes the presenters harder to read and to search. It also suggests an older data-provider model that no longer matches the types in use. Please give the play presenter, and the presenters and view contracts it shares infrastructure with, one vocabulary that matches EditContext and event dispatching. Runtime behaviour must stay exactly the same: the same ids, the same bundle keys, the same view calls.

PlayPresenter's constructor takes an EditContext named provider. It passes that to BasePresenter and hands it to the view through setDataProvider. The callbacks post events through dispatcher.postMessage: id 3 for the playing flag, 4 for play progress, 50 for a seek under "play_progress", and 27 for the current fragment index. In the big switch, cases 54, 35, the block after it, 41, 43 and the canvas case all read from the inherited provider field. That field is probably declared in BasePresenter. They use it for split screen params, translate nodes, picture dynamic params, and the current play param with its item start time and offset.

None of this is broken. The problem is naming. The type is EditContext and the dispatcher is an EventDispatcher, but the calls still say "data provider" and "message". Sibling presenters such as SplitPresenter and PublishPresenter have the same mismatch. A partial rename would leave the package split between two vocabularies, so I want one consistent pass. In that pass the view method becomes setEditContext, the shared field becomes editContext, and postMessage becomes postEvent. On the SplitPresenter side, sendMessage splits into sendEvent and sendEventWithData, and getPresenter becomes findComponent.

I could keep the old method names as deprecated delegates next to the new ones. That would avoid touching every call site at once. But it leaves both names callable, and the inconsistency would stay around. The code has only a handful of presenters, so a direct rename is simpler. The constructor parameter can keep the name provider for now. It is only a local, passed straight to super and to the view, so it does not affect the field rename. I will update the comment in the 34/35 block so it refers to the edit context. The comment above case 41 still says "provider" and probably deserves the same treatment.

Behaviour has to stay identical, so I must not touch any ids, bundle keys or argument order. The bundle handling also stays as it is. The playing-state callback builds a local Bundle named extraBundle. sendPlayProgress and the seek callback clear and refill the shared extraBundle field. sendFragIndex creates a fresh bundle. The canvas case keeps its guard, computing the seek only when view.isPlaying() is false and otherwise passing -1, and it keeps the int narrowing. Cases 41 and 43 keep their order: set the translate params, read the picture params, write them back, then read the nodes for the view.

Other code has to move with this. BasePresenter's field must be renamed. PlayView, SplitView and PublishView, or a common base contract, need setEditContext in place of setDataProvider, and their implementations need the same change. EventDispatcher needs the renamed methods, and every presenter that calls them must be updated. I should also check whether the VideoEditDataProvider imports resolve to a package that actually exists after the rename. A bulk find-and-replace on "provider" could easily rewrite package paths it should not touch.

For tests, the rename is easiest to pin down at the dispatcher boundary. sendPlayProgress should still post id 4 with the value under "play_progress". The seek callback should post id 50 under that same key. sendFragIndex should post id 27 with "cur_play_frag_index". On the receiving side, feeding id 54 to the handler should call the edit context's getSplitScreenParamNodes and pass the result to the view. Constructing the presenter should call the view's edit-context setter exactly once with the supplied context.